The login command pulls its text from about twenty-eight separate string-pool classes. Each has the same family of six decode variants, and callers pick a pool seemingly at random. This makes the class hard to follow and ties it to many helper types that exist only for this purpose. Other commands and modules have the same spread. I want every such lookup in the login command to go through one shared decoder with the same six variants. Behaviour and arguments should stay exactly as they are, so the pool classes can eventually go away.

Today `LoginCommand` fills its `encodedStrings` array inside a switch over `step`. Case 0 sets slots 0 to 28, case 1 sets slots 0 to 28 again, and cases 2 and 4 each set slot 0. Every assignment calls one of six variants (`decodeFirst` through `decodeSixth`) on one of many pool classes, from `FirstStringPool` to `TwentySeventhStringPool`, always with an empty string, a byte and an int. The cipher setup catch block and the bootstrap method use the same kind of call for the exception message and for the method descriptor passed to `MethodType.fromMethodDescriptorString`.

The real problem is the spread. The same variant is reached through many unrelated classes. `decodeFirst`, for example, is called on `ThirdStringPool`, `NinthStringPool`, `TenthStringPool`, `EleventhStringPool`, `EighteenthStringPool` and others. Nothing in this file gives the pool choice any meaning. The trailing int argument already tracks the variant: 65 goes with `decodeFirst`, and so on up to 70 with `decodeSixth`. So the variant is the only thing that matters at each call site. The other modules (`AccountCommand`, `BungeeLoginModule`, `DesStringDecoder`) are moving to a single shared decoder with six single-letter methods, A through F. I want the login command on that same class so the whole codebase uses one entry point.

The mapping is mechanical: first becomes A, second B, third C, fourth D, fifth E, sixth F. I keep every argument as it is: the empty string, the byte (47 in the switch, 35 in the cipher catch, 126 in bootstrap) and the trailing int. I considered keeping the pool classes as thin forwarders to the shared decoder. That would leave all the scattered names in place and give little benefit. Pointing the call sites at the shared class directly is simpler, and it matches what the other files are doing.

There are a few details to watch. The switch has no case 3, so step 3 falls to the default branch, and I leave that structure alone. I am not changing which slots are written or the order they are written in, only the class each call goes to. In bootstrap, the thrown message joins two decoder results with `name` and `type.toString()`, and the descriptor string feeds `findStatic` for the method named by the single byte 97. Both of those must still receive the fourth or sixth variant's output, just as before. The cipher-setup exception text also keeps its sixth-variant call with byte 35.

Beyond this file, every other class that still calls the old pools has to be converted in the same pass, or the build breaks once the pools are removed. Some of those call sites are in the files already moving. Others probably exist elsewhere and need a project-wide search for each pool name before I delete anything. I also need to check that the shared decoder really exposes A through F as static methods taking (String, byte, int) and returning String, matching how the other files call it.

For tests, I want to pin down that after the static initialisation of `LoginCommand` runs, `encodedStrings` holds the same values at every index as before the switch-over. The bootstrap should still return a working `MutableCallSite` for the `LoginCommand` target. A failing lookup should still produce an exception whose message is built from the same pieces in the same order. A simple comparison of array contents before and after the change would catch any variant that was mapped wrongly.